The settings and config screen code in `ConfigActionLambda` refers to Compose runtime types through short names whose meaning is unclear: `M.I`, `M.a0_2`, `M.e0_2`, `U.a_2` and `W.s_2`. Other calls have the same problem, such as `.i(...)` for setting an integer. Reading, reviewing or stepping through this code means guessing what each type is. These references should use the real Compose runtime names that the rest of the UI code is moving to, so the code is readable and the types match across files. Behaviour must not change.

`ConfigActionLambda` is a single `Function1` that switches on a kind and uses two captured values, `first` and `second`. Several branches cast to types whose names tell nothing. Kinds 1 and 5 check the receiver as `I` under the label "$this$DisposableEffect". Kinds 7 and 9 cast `second` to `e0_2` and call `i(index)` with an `indexOf` result. Kinds 10, 11 and 14 use `a0_2` for `getValue` and `setValue`. The lazy list and grid branches wrap their content in `new U.a_2(key, lambda, true)`. Kinds 10 and 16 treat `first` as a `W.s_2` list, with `size` in both and `indexOf` in kind 10.

From how they are used, the roles are clear enough. `I` is the scope of a DisposableEffect. `e0_2` is a mutable integer state, `a0_2` is a mutable state holder, `U.a_2` is the composable lambda wrapper, and `W.s_2` is a snapshot state list. The problem is only readability. Nobody can tell this from the names, and the same types appear under these names in other files too.

I will name them as `DisposableEffectScope`, `MutableIntState`, `MutableState`, `ComposableLambdaImpl` and `SnapshotStateList`, and replace `i(...)` with `setIntValue(...)`. I considered adding comments next to the casts, or local aliases. That would leave two names for one type, and the casts would still disagree with files such as `ChannelPanel` and `MultiViewScreen`. Those files are switching to the runtime names at the same time, so the real names are the only consistent choice. This has to be done across all those files together. For example, `ChannelPanel` builds `PrimitiveState` and `SnapshotMutableStateImpl` values and passes them on as int and general mutable states. The casts here probably receive values of those kinds, so both sides must agree on the types or casts will fail at runtime.

I will deliberately leave some names alone: `z.f_2`, `A.n_2`, `d0.o_2` and the `R(...)` calls on the lazy scopes. Their roles are less certain from this file alone, and guessing wrongly would be worse than leaving them. They still need a look later. The integer keys passed to the lambda wrapper, such as -56109017, 1345498295, 699646206 and -632812321, must stay exactly as they are, together with the trailing `true`. They identify composition groups, and changing one would change recomposition behaviour.

A few behaviours must survive the rename unchanged. In kind 7, the list is re-fetched through the `Function0` each time; in kind 9, the captured list is used. In both, an absent state yields -1, which is written to the int state as is. In kind 10, a one-entry list only shows the "至少保留一个频道" toast. Otherwise the index is looked up before removal, and the selection is cleared when that index matches the current selected value. Kinds 11 and 14 only ever set the flag to `Boolean.TRUE`. Kind 1 still adds the observer to the owner's lifecycle right away. Kind 5 still runs `b()` on the requester before it is registered.

Compiling proves most of this, because a wrong type will not build. Beyond that, tests should show the following. Kinds 7 and 9 store the `indexOf` result, including -1, through `setIntValue`. Kind 10 leaves a single-entry `SnapshotStateList` untouched, and clears the `MutableState` selection only when the removed index equals the selected one. Kinds 11 and 14 set their `MutableState` to true. The list and grid branches should still produce `ComposableLambdaImpl` items with the same keys as before.